The cell reference preview adapter refers to its layout, view IDs and string resources through classes named like R$id, R$layout and R$string. These are not the resource class the Android build generates for the integration module, so the file does not compile against the normal resources. It should use the module's standard R class with nested access (R.layout, R.id, R.string). The goal is for the adapter to build and to keep inflating the same item layout, binding the same views and showing the same four descriptions. Other preview utilities in the module have the same problem.

Right now the adapter imports three separate top-level classes, R$id, R$layout and R$string, from com.zoho.sheet.android.integration. It uses them in onCreateViewHolder to inflate zs_cell_reference_recyclerview_item. It uses them in onBindViewHolder, which switches on position 0 to 3 and sets one of the cell_reference_description strings. The view holder constructor uses them to find cell_reference_item, cell_reference_item_heading and cell_reference_item_description. Why the references have this dollar-sign form is unclear. Java source can't name R's nested classes that way, and the build generates R with nested static classes, so the fix is to import R and write R.layout, R.id and R.string.

I'll replace the three imports with a single import of com.zoho.sheet.android.integration.R and rewrite every reference. Keeping the dollar-form references and adding shim classes that copy the ID values would be fragile, because resource IDs are assigned at build time, so I won't do that. The resource names stay exactly as they are, so behaviour shouldn't change. This only holds if those resources exist in the integration module's R. Library modules can have non-final R fields, but all these uses are plain method arguments, not switch labels. The switch in onBindViewHolder is on position, not on resource IDs, so it is unaffected.

PopupWindowUtilPreview has the same imports for bool, color, dimen, id and layout, and it gets the same treatment. Probably other files in the module need this too, and I still need to search the module for any remaining references of the form R$. The check I want is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the adapter's view holder and confirm that the heading and description views are found and that positions 0 to 3 show the expected strings.